Many tests follow a tap into a new screen by building whatever intent the app started next as the screen class they expect, without ever checking that it is that screen. A wrong navigation goes unnoticed or fails far away. Every such test should check the started screen's class.

Right now the line-detail step, and the matching steps in the line-management, bank-card, tender-hall, cargo and order tests, call Robolectric.buildActivity with the intent from StandIn.nextStartedActivity and the class the test expects. Nothing compares the intent's component to that class. If a tap opens some other screen, Robolectric still builds the expected activity from a foreign intent, and the test then stalls in an idleUntil or asserts on odd state. ProfileScreens already has a helper that asserts the component's class name before building and setting up the activity, but only the profile tests can use it. I'll move that helper into a shared base class. AppTest is the likely place, since FindCargoTest extends it directly and the other screen bases probably do too, though I still need to check. Then I'll replace every hand-built call with it and drop the Robolectric import wherever it becomes unused.

One edge case: the helper reads getComponent().getClassName(), so an implicit intent with no component would throw a NullPointerException instead of failing the assertion. The screens these tests open should all be explicit, but that still needs a look. The existing flows should pass unchanged, and a navigation to the wrong screen should now fail with an assertion naming both the expected and the actual class.